When checking an electronic payment's state, some failures reach the screen silently. A network failure whose throwable has no message posts no error at all. A server reply whose code is anything other than "200" also posts nothing. The user then waits with no feedback. Every failed pay-state check should surface an error, and a non-200 reply should show the server's message.

Right now requestPayState in ElectronicPaymentVM has two silent paths. In onFailure, the error event goes out only when t.message is non-null, so a message-less throwable drops out without notice. In onResponse, the body is parsed with JSONObject and the code is read with getString. The when block has only a "200" branch, which posts fetchPayStateSuccess with the body. Any other code matches nothing, so neither fetchPayStateSuccess nor fetchRequestError fires. The observer never hears back in either case.

The fix follows the same pattern in both places. In onFailure I drop the null-message guard and always post ApiException.handleException(t, t.hashCode()).toString(). I don't special-case null messages, because handleException builds the error string either way. In onResponse I add an else branch that posts mJsonObject.getString("msg") to fetchRequestError. If the body has no "msg" field, getString throws, and that should fall into the existing catch handling rather than go unreported. That path is probably worth checking. Tests should pin down three things. A throwable with a null message posts an error. A body with code "200" posts success only. A body with another code posts that body's msg as the error.